Two tests in the match-recording test class fail now and then for timing reasons. In one, the overlay during the half-time break sometimes never shows the away goal another device recorded, because one poll's result gets overwritten. In the other, the red-packet socket test sometimes starts before its own connection is really usable. Both should pass reliably without relying on lucky timing.

During the break, the first test adds an away goal through the API, advances the clock by 10 seconds so one poll runs, and then waits for "红队|0|:|1|蓝队|" in the overlay. If a reply requested before the goal existed arrives after that poll's reply, it overwrites the newer score, and the test then waits for a poll that never comes. Waiting longer does not help, since the clock only moves when the test advances it. So I loop instead: each round advances 10 seconds, lets pending work run, sleeps briefly, and goes idle, then checks the overlay again. The next poll brings the goal back. I cap the loop at 5 rounds and assert with the overlay text, so a real regression still fails with a readable message instead of hanging.

In the socket test, waitFor on server.openConnections() > 0 can be satisfied by a connection from an earlier test that is still closing, so the new manager's socket may not be up yet. What proves it is up is a message getting through. I register a temporary SocketListener under "probe" and rebroadcast "probe" on each waitFor check until the listener has received it. Then I unregister it, so it does not catch messages the rest of the test relies on. Both tests must still pass their later assertions unchanged.